The visitor key screen writes attendee details to the Android system log every time it runs. That includes the logged-in badge id, and for a participant the name, email, phone, badge, company, location, photo path and other profile fields. Any app or tool that can read logcat can see who a visitor is and how to reach them. Those details should stay out of the log. The few non-personal diagnostic values that help with debugging, such as event and section information, can stay.

Right now, in VisitorKeyActivity, the background fetch logs the value from Util.getBadgeId as "badgeid" just before it calls requestOperations.getList for MSN/GetParticipant. Later, where memberInfo.Badge is read, a block of Log.e calls prints almost every field of memberInfo. That covers FirstName, LastName, BadgeId, Badge, Company, Email, MobilePhone, CreateEuk, Euk, ImagePath, Country and CountryId, City and CityId, GenderId, About, RegistryId and LastSeenDate. It all goes out at error level, so it reaches logcat in any build.

I could route these through a debug-only wrapper. That would still print them whenever someone runs a debug build, and it is more than the need calls for, so I am deleting the calls that carry personal or identifying data. I am keeping EventId, isOnSite(), SectionTitle and section. They say nothing about who the person is and probably still help when tracing the section logic. The badge id log before the request goes too, since it identifies the current user. Other Log calls elsewhere in the project may print these values as well. I have not checked that, so it still needs a look.

The check belongs in NetworkTest, where the QR code for AYSE is already decoded. After that assertion I will loop over ShadowLog.getLogs(). No message may contain her address, ayse@example.com, or the first 19 characters of AYSE. A prefix match also catches a badge value that gets logged cut short after its first 19 characters or with extra text around it. This needs the ShadowLog import.